The audio store mishandles failures during file operations. When encrypting a recording, the original file is deleted even if encryption throws partway, so a failure can leave the user with no recording at all. Moving a temp file and decrypting a stored file also leak open file streams whenever an error occurs mid-copy, or when crypto turns out to be unavailable. The original recording should be removed only after encryption actually succeeds, and every stream these operations open should be closed whether they finish normally or fail.

Right now the encryption routine deletes `inputFile` inside its `finally` block, right after closing `os`. A `finally` runs on the exception path too, so if the cipher stream or any write throws, the plaintext original is deleted while the encrypted file is incomplete or missing. The user loses the recording. The deletion is cleanup that belongs to the success path, not resource handling.

For encryption the fix is small. I move `inputFile.delete()` out of the `finally` so it sits after the try/finally block and before `return encryptedFile`. If anything inside the try throws, the `finally` still closes `os`, the exception propagates, and the deletion line is never reached. The original survives any failure and is removed only once the encrypted copy is fully written and closed.

`moveFile` opens a `BufferedInputStream` and a `BufferedOutputStream` and closes them by hand after the copy loop. If `read` or `write` throws, neither gets closed. If the output stream's constructor fails, the input stream is already open and leaks. A try-with-resources over both streams fixes all of these. Resources close in reverse order even when the body or a constructor throws, and the destination is flushed and closed before `tempFile.delete()` runs. That delete already comes after the copy, so an exception still skips it and the temp file is kept.

Decryption in `getDecryptedAudioFilePath` is messier. `fis` is opened first, then the keychain and crypto are built, and a plain `IOException("Crypto not available")` is thrown if `crypto.isAvailable()` is false. That throw currently leaks `fis`. After that come the cipher stream, the wipe of the temp decryption folder, and only then the output stream, whose path is needed after the block for logging and probably for the return value. The streams are created at different points, and one depends on a check in between, so I keep `fis` opened as it is now. I wrap the rest in a try/finally with `decryptedStream` and `os` declared up front as null and `decryptedFilepath` declared outside so it stays in scope afterwards. Restructuring into nested try-with-resources would mean splitting the availability check and the folder wipe across scopes, which seems more invasive than this.

In the `finally` I close `fis`, then `decryptedStream` if non-null, inside an inner try, and close `os` if non-null in that try's own `finally`. That way the output file is still closed if closing an input throws. Closing `fis` and then the cipher stream that wraps it should be harmless on the usual Java streams, but it is worth a glance that Conceal's cipher stream tolerates an already-closed underlying stream. The log line and anything after the block stay as they are.

Tests should pin down these behaviours. An encryption that fails partway must leave the original file on disk. A successful encryption must delete the original and return a complete encrypted file. `moveFile` must keep the temp file when the copy fails, and produce the destination and delete the temp file when it succeeds. For decryption, I'd check that an unavailable crypto or a mid-stream failure propagates an `IOException` without leaving descriptors open. That is probably easiest to observe with a mocked or wrapped input stream whose close is recorded.